In the teacher attendance screen, the method that submits a check-in or check-out uses unclear local names: a boolean called `in` and a local called `URL` that reads like a constant. The names should say what they hold, so the method is easier to read and maintain. Behaviour must not change.

Right now `submit(boolean in)` takes the current time as HH:mm. It builds a request string held in a local named `URL`, with the token, teacher id and date. It puts the time into `check_in` or `check_out` depending on `in`, then runs an HttpGet, shows a toast and reloads the data. The parameter name `in` says nothing about its meaning. The all-caps `URL` looks like a constant and breaks Java naming conventions for locals. I'm renaming them to `checkingIn` and `url`. I'm doing a plain rename rather than pulling the URL building into a helper, so the query string and the ternaries stay exactly as they are.

Callers pass the boolean by position, so they probably need no change, but I'll check them. The adapter's `sts` becomes `code` in the same sweep. A test, or a manual check, should confirm that check-in still fills only `check_in` and check-out still fills only `check_out`, with the rest of the request unchanged.